The sixth boss is supposed to wait, then leap over the player in a high arc and land on them. Instead it gets pulled along x toward the player and its jump dips downward, so it never clears the player. The jump should rise, and the boss should land on the player's spot.

In resolveMode, any enemy that is a BossKillHandler gets its body velocity overwritten each frame it gets past the early returns. The x component becomes Math.signum(dx) times 3 or 2, depending on moving, and the y speed is kept. That is right for bosses that walk toward the player. Boss 6, though, moves along a sway path built from fixed points in Enemy, and the per-frame velocity keeps dragging its body off that path. I'll leave the boss out of the steering when bossNumber is 6 but still return the forward or reverse mode. I won't drop the mode logic for it entirely, because the early returns for death, finished levels and out-of-range players should still apply. I'll also update the doc comment.

The sway points in Enemy subtract from realY, so the arc goes down. They need to add instead, peaking 350 above the start and landing 700 to the left.

A test should check four things. The boss holds its x for a few seconds after the player arrives. Its body then rises more than 300 px above its start. It lands within 1 px of the player's position and costs the player their power level. Beating it should then unlock the fourth world.